When the password-setup wizard is recreated, for example after a rotation, a restored password page loses the step, prompt text, keypad type and indicator visibility it was set up with. It should come back showing the same prompt and keypad, so users can finish setting their lock.

At present WizardPasswordStepFragment gets mStep, mPromptStringResourceId, mKeypadType and mWizardIndicatorVisibility through setters that the activity calls after building the page. On recreation the FragmentManager rebuilds the fragment with its no-arg constructor, so those fields fall back to defaults. The activity's pager adapter builds fresh pages in its constructor, and those new pages are not the ones the pager shows. So the restored page has a wrong prompt and keypad. I could move the values into setArguments, but the setters run after construction and can change later, as setKeypadType does. Saving the four ints in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null covers every path and keeps the setters as they are.

Along with this, ThreeStepWizardActivity has to save and restore its entered passwords. Its adapter's instantiateItem should swap the restored pages into mPagers so getItem returns the live ones. The keypad update loop should pass the real keypadType, not 0. A test should recreate the activity and check that the prompt and keypad on each page survive.